TaskExecutor currently passes itself off as a general java.util.concurrent.Executor, and getExecutor hands callers a plain Executor. That invites callers to treat it as a generic executor and hides its real type. Callers should get the concrete shared TaskExecutor instead, with execute still running work on the fixed pool.

Right now TaskExecutor implements Executor and marks execute with @Override. getExecutor returns the result of getInstance() typed as Executor, so anyone going through it sees only the interface. The fixed thread pool is lazily created inside execute when fixedThreadPool is null, and the comment there says at most five tasks run at once. I want the class to stand on its own, not present itself as an interface implementation. So I drop the implements clause, the Executor import and the @Override. getExecutor returns TaskExecutor, and its doc comment no longer calls it a plain Executor. The body of execute stays the same.

The risk is compile breakage elsewhere: any code that assigns getExecutor() or TaskExecutor.instance to an Executor variable, or passes it where an Executor is expected, such as a CompletableFuture async call, stops compiling. Those uses still need checking across the project. A test should confirm that getExecutor returns the same object as getInstance and that execute still runs a submitted Runnable on the pool.